When the reader opens a book, ReaderFragment reads the deliverable identifier from the launching intent under a hard-coded key string. If the sender's key differs, the lookup silently returns 0 and the wrong book id is used. The reader should read the identifier from the same shared key the rest of the app uses.

Right now the fragment calls mIntent.getExtras().getLong with the literal "com.meldalio.epub.application.EXTRA_DELIVERABLE_IDENTIFIER", then turns the result into the deliverable string and logs it. getLong with a missing key quietly returns 0, so any mismatch between this literal and what the launching code puts into the intent shows up only as "Deliverable:: 0" in the log, not as a crash. Keeping a private copy of the key here invites that drift.

The app already has UIConstants in com.meldalio.tolino.util, and I'll use UIConstants.EXTRA_PK_DELIVERABLE so the reader and the sender share one definition. It is not this file's job to define keys, so I'm not adding a local constant. I still need to check that every place that starts the reader puts the extra under UIConstants.EXTRA_PK_DELIVERABLE and stores it as a long. If the constant's value differs from the old literal, any sender still using the old string breaks. A test should launch the fragment with an intent built from the constant and assert that the deliverable equals the id passed in, not "0".